Opening the contact screen with a listing that carries no advertiser, then pressing send, crashes the app instead of sending. Such a listing should still send the message with the listing alone and let the server decide. If the server refuses, the usual download error toast should appear and the screen should stay open. Separately, tapping send or pressing Enter repeatedly while a send is in progress starts duplicate conversations. Only one send should be in flight at a time.

In sendMessage the parameters for CreateConversationRequest are built by putting unit.id and then unit.user.id. With a null unit.user that second put throws before any request is made. The try only catches JSONException, so this probably takes the activity down. The fix is to put recipient_id only when unit.user is present. I don't want to invent a recipient or block the send on the client, because the server already knows the unit and its reply should decide. When it refuses, the existing error listener shows error_downloading_data for anything that isn't a 401, and it doesn't finish the screen. Alongside that, both the button and the Enter key call sendMessage, and nothing stops a second press from queuing another conversation. I'll add a sending flag. It is set when a non-empty body goes out, and it is cleared in the create-conversation error listener and in an override of the DefaultErrorListener used for the follow-up post-message request. On success the screen finishes, so the flag never needs resetting there. Empty text still does nothing.

The test should start the test server and register a user. It then builds the activity with a FullUnit whose only field is id "101" and no user, types a message, and clicks enter. It waits until the latest toast equals error_downloading_data and asserts the activity is not finishing. That pins down both the absence of a crash and how the refusal surfaces.